The settings panel's click listeners open screens such as ThemeMainAct by writing the activity's full class name as a string. If a class is renamed or moved, nothing flags it when the app builds, and the tap fails only at runtime. These launches should point at the activity classes directly, so the build checks them.

Right now ThemeMainClickListener2.onClick builds its Intent with setClassName, giving owner.context and the literal "com.lx.launcher.setting.ThemeMainAct". Then it puts the lowercase "page" extra set to 1 and calls owner.activity.startActivity with no request code. The string is never checked. A typo or a package move gives no warning and shows up only when someone taps. I plan to use the Intent constructor that takes a context and ThemeMainAct.class, which needs an import of com.lx.launcher.setting.ThemeMainAct. That keeps the same explicit component, now resolved by the compiler.

The "page" key and its value stay as they are, and so does the fire-and-forget start. The sibling listeners that still use string names also need converting: ThemeMainClickListener, WallpaperClickListener, WallpaperClickListener2 and DownloadClickListener. A test should check that the fired Intent's component is ThemeMainAct and that "page" is still 1.